Requests whose root element has an unrecognised status, and loyalty-validation requests when loyalty is turned off, are not reliably answered with an operation evaluation. They should be treated like a normal sale and evaluated, while control messages must still never be evaluated.

RequestInterpreter.interpret probably decides what a request means from its root element name. A sale message comes back as an OperationEvaluation, but a root it doesn't recognise, or "loyaltyvalidation" while Configuration.isLoyaltyDisabled is true, seems to fall through to some other path. That leaves the terminal with no usable answer. I want the fallback to be "evaluate the operation". The only exception is control messages, such as the mapreader pause, which have their own handling. This is better than listing every status the terminal might send. Loyalty validation needs a special case, because with loyalty enabled it probably still goes down its own path.

The test reuses the message helper and swaps "sale" for "whatever", and then for "loyaltyvalidation" with loyalty disabled. It checks that both come back as OperationEvaluation. It also checks that a control message does not. The loyalty flag is global static state, so the test resets it in a finally block. Otherwise a failure here could break other tests.